The timestamp-decorator parsing in the unified GC log line format is hard to follow. The seconds, milliseconds and nanoseconds branches hold the end of the number in a variable called `tmp`, the parsed number in `l`, and the text being parsed in a throwaway `tmpTime`. Someone reading or changing this parser has to work out what each one means. Please give these values names that say what they hold, so the three timestamp cases are easier to check and maintain. Parsing results must stay exactly the same for every supported decorator.

Right now each timestamp decorator is parsed the same way. `skipSpaces` finds the first digit. `readNum` scans to the unit suffix character, which is 's', 'm' or 'n', and returns where that suffix sits, or a negative value on failure. The number is the subsequence from `start` up to that position, and `skipPastCloseBracket` resumes one past it. The returned position lives in a variable named `tmp`, declared in the seconds case and reused in the millisecond and nanosecond cases because they share the switch scope. In those two cases the text is first stored in `tmpTime` and then parsed into a `long` named `l`. None of these names says what the value is, so the reader has to reread the `readNum` contract to see that `tmp + 1` means "just past the unit letter".

I want to rename `tmp` to `suffixPos`, because it marks where the unit suffix begins. I want to rename `l` to `value`, and drop `tmpTime` by passing the subsequence straight to `Long.parseLong` with the same `(String)` cast as now. The declaration stays where it is, in the first case, so the later cases can still assign it. Moving it up or declaring it again in each case would change scoping inside the switch for no gain.

I thought about going further and pulling the nearly identical millisecond and nanosecond branches into one helper that takes the suffix character and a `TimeUnit`. The duplication is real. But the two branches build `absTime` differently: milliseconds go straight into a `Date`, while nanoseconds are first converted to milliseconds. They also choose relative versus absolute through different `Decorator` constants. A helper would need several parameters, and it would turn a pure rename into a structural change. I keep this step to naming only so it is easy to review as behaviour-neutral.

Every comparison and offset stays as it is. The `< 0` checks on `readNum` and `skipPastCloseBracket` still return null. The bracket search still starts at the suffix position plus one. Conversion still happens only while `relTime` or `absTime` is null. `RelativeTimestamp.of(...).getInUnits(LogUnits.SECONDS)` and `time_fmt.format` get the same number as before. Input that `Long.parseLong` rejects, such as a '.' or ',' in a millisecond or nanosecond field, still goes down the same exception path, as the existing comment says. Nothing outside these branches refers to the old names, so no other code should need to change, though I'll check the rest of the method for any later use of `tmp`.

Tests should show that nothing moved. Useful cases are an uptime-in-seconds line like `[  3.210s]`, which should give relTime "3.210". An `uptimemillis` value of 1500 should come out as 1.5 seconds. An `uptimenanos` value should go through the nanosecond conversion. A `timemillis` and a `timenanos` value should each produce the formatted absolute time. A line with both a relative and an absolute decorator already set should skip later numeric fields without converting them. A malformed field with a missing suffix or bracket should still give null. If such tests exist, they should pass unchanged; if not, these are the cases worth adding.